Several helpers import ApiConfig under the alias ApiUrls. The name suggests a URL-only holder and hides the real class from searches. Every call site should use ApiConfig by its own name, with no change in behaviour.

Right now PdfUploadHelper imports com.tortavik.lens.helpers.ApiConfig as ApiUrls. Its getHeaders override builds CLIENT-ID, AUTHORIZATION and User-Agent from ApiUrls.getClientId, getHeaderForUser and getUserAgent. None of those are URLs, so the alias misdescribes what the class provides. Anyone searching for ApiConfig usages also misses these call sites. I could rename the class itself to match the alias instead, but ApiConfig is the more accurate name. The fix is to drop the alias import and write ApiConfig at each call. That should resolve without any import, probably because these helpers share ApiConfig's package; I'll let the compiler confirm it.

The same alias appears in AnalyticsHelper, ServerNotifier and ExportLogsHelper, and the not-yet-converted files still need a look, so they all get converted together. The other aliases in ServerNotifier, DocumentCreator and JsonResponseHelper, are out of scope. A test should pin down that the upload request still carries those three headers with the values ApiConfig returns.